Feedback surveys and other light-app content sometimes need to open an ordinary web page from a URL. The runtime reverse interface cannot do that today, so those links go nowhere. It should open the page given in a bundle's "url" value, whether or not the caller's context is an activity.

Today LightAppRuntimeReverseInterface only hands out unique channels through getUniqueChannel, which caches them by name. Nothing on it lets a caller open a web page, so a module that holds only a Context and a Bundle has no way to navigate. I am adding a method that reads the "url" string from the bundle and starts an ACTION_VIEW intent for the parsed Uri. Handing the URL to the system viewer is simpler than building an in-app web container here.

For edge cases, a null context, a null bundle or a missing "url" should return quietly and not throw. If the context is not an Activity, such as an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. I still need to check whether any caller expects an in-app view. Tests should cover the null-input no-ops, the flag being set for a non-activity context and absent for an activity, and the intent carrying the parsed URL.